On the home screen, if the user has denied the fine location permission once and Android says a rationale should be shown, the app never asks again. It registers GPS and starts location init anyway, even though the permission is still not granted. The user should get one more chance to grant location. After a second denial the app should not keep prompting on every resume, and GPS should only start once permission is granted.

Right now, in HomeFragment, when checkSelfPermission reports ACCESS_FINE_LOCATION as not granted and shouldShowRequestPermissionRationale returns true, the code calls locationmanager.registerGps and init_loc(). It does this even though no permission was granted and no request dialog appears. So the user who denied once is stuck, and we run location code without the permission. The other branch already calls requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. Per the nearby comment, the result comes back to onRequestPermissionsResult with code 1 and is handled there, so GPS registration can stay on that path.

My plan is to request the permission in the rationale branch too, guarded by a per-instance boolean such as rationaleAsked. That way we ask only once. This check probably runs on every resume, and without the guard a second denial would trigger another prompt each time. The boolean lives on the fragment instance, so a new fragment would ask again; that seems acceptable. Tests should pin down three things. The rationale case triggers exactly one request. A later resume after denial does not request again. registerGps and init_loc are not called unless permission is granted.